The list-content lambda in app.payment2 refers to common Compose types by opaque short names. Modifiers are typed as c1.m_2, the lazy list state as f0.d0_2, and the selection callback as vm.c_2. Anyone reading or calling ListContent has to guess what these are, and the kdoc about the kind-0 cast is just as unclear. The wanted outcome is that the class speaks in the real Compose and Kotlin types, so its constructors and casts are readable and checkable. The same cleanup is happening elsewhere in the codebase.

ListContent has two constructors and a render path. The render path casts its stored fields back to concrete types: data to List, source to vm.c_2, config to pk.t_2, stateHolder to f0.d0_2. It then passes them on with the composer and flags. The modifier field and both constructor modifier parameters use c1.m_2, which in sibling classes is being replaced by androidx.compose.ui.Modifier. So c1.m_2 is almost certainly Modifier. f0.d0_2 is passed as listState, so I read it as LazyListState. vm.c_2 is the onSelect callback and behaves like a one-argument function, so a function type (Any?) -> Any? expresses it without inventing a new interface. I still need to check that vm.c_2 really is a plain one-argument function before I commit.

I'll import Modifier and LazyListState and swap the names in the field, in both constructors and in the two casts. I'll also rewrite the kdoc so it names the function type. The cast to (Any?) -> Any? is unchecked because of erasure. It is no weaker than the old one, but the compiler will warn. Fields I can't identify, like pk.t_2, kk.r2_2 and kk.s0_2, stay as they are rather than guessing. Behaviour should not change, so the main check is that it compiles. A test should still build ListContent with kind 1 and a real LazyListState and Modifier. It should confirm that render reaches the list composable and that the onSelect lambda passes through the cast.